When the server revokes a session, the app keeps acting as if the user is signed in. Requests to the core API send no session token, and the server's rejection is ignored. The user should instead land on the session-expired screen with the stored token cleared, even when this happens at startup.

Right now AppComponent builds CoreApolloClient from coreApiUrl alone, so no request carries the session token. An UNAUTHENTICATED error only becomes a thrown exception from dataOrFail. SessionAccessRepository has a loggedOut subject, but nothing pushes to it when the server rejects the session. The client needs two things from AppComponent: a way to read the current token, and a callback for revocation. Passing a lambda over sessionManager.token means it reads the token fresh on every request instead of capturing it once. Passing accessRepository::sessionRevoked needs the concrete type, which is why I drop the AccessRepository annotation on the lazy property. Whether that method should also go on the interface still needs a look.

Revocation is probably reported from an I/O thread, so the repository delivers loggedOut on the main thread. A Robolectric test should start with a revoked token against the stub server. It should then assert that SessionExpiredActivity starts and that the token is null, which also pins down that something clears it.